ChannelRequestMapper, which turns an order and amount into one of several payment channel requests (profile, cards, GoPay charge, methods, history, session container, DANA charge), is still written against the old RxJava 1 style: it implements a project-local function interface and builds its results as rx.Single through manual SingleFlatMap assembly. The rest of the payment client is moving to RxJava 3, and the old Single and its helpers keep this class from composing with it. The mapper should work as a plain RxJava 3 mapping function and return RxJava 3 Singles. The behaviour of each mode must stay the same.

Right now ChannelRequestMapper implements PriceLabelSource and switches on a mode to build a request. Every branch ends the same way: it gets a Single from client.api.service.send, makes a ResultMapper with a mode-specific code (7, 3, 5, 0, 4, 6, and 1 for the DANA default), and returns Reactive.assembleSingle(new SingleFlatMap(single, resultMapper, 1)). The imports name rx.Single, singles.SingleFlatMap and plugins.Reactive. So the class builds the flat-map operator by hand and then runs it through the old assembly hook, and every result is an rx.Single.

The need is to get this class onto RxJava 3. As long as it implements PriceLabelSource and returns hand-assembled rx Singles, RxJava 3 callers cannot use it directly as a mapper. RxJava 3 already has the interface it needs, io.reactivex.rxjava3.functions.Function. Its Single.flatMap does its own assembly and goes through its own plugin hooks, so the SingleFlatMap and Reactive.assembleSingle wrapping can go.

I could keep the SingleFlatMap construction and swap only the Single type. But that keeps the old operator class and the odd trailing argument of 1, whose meaning is unclear, for no gain. Calling single.flatMap(resultMapper) says what the code means and drops two imports. For that to compile, ResultMapper has to satisfy RxJava 3's flatMap signature. It is probably a Function that returns a SingleSource, but I still need to check that. The same goes for client.api.service.send: it must return an io.reactivex.rxjava3.core.Single. If it still returns the old type, the local Single declarations will not type-check. The raw, ungenerified Function matches how the class already used its old interface, so I leave the generics as they are. The apply method's signature also needs a look, since RxJava 3's Function.apply declares throws Throwable, and an override can only narrow that.

The switch itself keeps its shape. Each case builds the same body and uses the same ResultMapper code, and any unlisted mode still falls through to a DANA charge. The two charge modes still build charge params only to take their reference. Only the last statement of each case changes. One edge case: the class is no longer a PriceLabelSource, so any caller that passed it where that interface was expected will break. I need to look for such callers and move them to the RxJava 3 function type. Callers that subscribed to the old rx.Single will also need to change, and that includes error handling, since RxJava 3 reports undeliverable errors differently.

There is a behaviour difference to watch. The old path went through Reactive.assembleSingle, which probably applied a global assembly hook, while flatMap now uses RxJavaPlugins. If anything registered hooks on the old plugin, it has to be moved over or it will silently stop running.

A test should run each mode from 0 to 5, plus one unlisted value, against a stubbed service. It should check that the right request type and body are sent, that the emitted value is what ResultMapper produces for that mode's code, and that a failing send propagates as an error of the returned Single without reaching ResultMapper. A check that the unlisted mode still produces a DANA charge would pin the default branch.